When the configuration navigator shows one method configuration and the process builder shows another, the trees can show each other's content. For example, a replacer from the builder's configuration appears in, or goes missing from, the wrong tree. This can depend on which view was opened first, and it persists after the builder is cancelled and opened again. Each view should always show only its own configuration. Switching configurations should also not leave the old adapter factories running behind.

The tailoring factory's getConfigurationView_ComposedAdapterFactory used to hand out a single lazily created, shared composed factory. The label provider read its realizer from that shared factory's filter, so the last configurator to set the filter won for every view. Other files now create a fresh composed factory per request via createConfigurationComposedAdapterFactory. The label provider now uses its own adapterFactory. That fixes the sharing, but each setViewerInput in this page now builds new stdAdapterFactory and endUserAdapterFactory instances, and the previous ones leak.

So I capture the old factories before the new filters and factories are created. I dispose them only after both viewers have new content providers, label providers and input. That way the viewers never reference a disposed factory mid-switch. The instanceof IDisposable check covers the first call, when the fields are probably still null. TailoringConfigurationView gets the same treatment. The test should open the builder on cfgB and the navigator on cfgA. It should check that only the builder sees t2r replacing t1b. Those results should hold across a dispose and reopen cycle, in both opening orders.